The same helpers are imported from different packages in different screens. ToastHelper, JsonUtils, ToastUtils, HttpCallback, PayCallback and PayResultEvent each come from a different package depending on the file. The order checkout screen should use the one canonical location for each of these, so the code builds consistently and stays maintainable.

The checkout activity imports ToastHelper from app.util, JsonUtils and ToastUtils from app.util3, HttpCallback and PayCallback from app.http, and PayResultEvent from app.event. Other screens that touch payment pull these same names from packages like common, core, ed, http or payment. The project is moving to one home for each helper. For this file that means toast.ToastHelper, util.JsonUtils, util.ToastUtils, http.HttpCallback, callback.PayCallback and event.PayResultEvent. CommonUtils and AnalyticsHelper stay in app.util3, and ApiClient and LoadingDialog keep their current imports.

I am only changing imports here, not adding aliases or wrappers in the old packages, because the other payment screens are being pointed at the same targets. Nothing in the body needs renaming, but the method signatures of the new classes should still be checked against how they are called, especially the PayCallback overrides and the ThreadMode subscriber for PayResultEvent. The main test is that the file compiles and that payment results still reach the subscriber.